The nested-scroll callback in `NestedRecyclerView` is written as an expression body that ends in a dangling `else Unit`. It reads like it returns a value when it only has side effects. It should read as an ordinary statement body, with scrolling behaviour unchanged.

Right now `onNestedScroll` is declared with `=` and a bare `if (target === nestedScrollTarget && !nestedScrollStarted)`. That forces an `else Unit` branch just so the expression type-checks as `Unit`. Inside the branch, when `dyConsumed != 0`, the code sets `parentInterceptDisallowed = true` and calls `requestDisallowInterceptTouchEvent` on the target's parent. The `else Unit` is noise, and it suggests the return value matters when it does not.

I'm switching to a block body. That lets the `if` stand alone as a statement with no `else`. I'm keeping the braces tight around the existing `if` so the body and its comment keep their current indentation and stay easy to review. Another way is to drop the expression form and reformat the whole body. That would touch every line for no behavioural gain.

The condition, the latch-once semantics and the calls all stay identical, and nothing outside this method needs to change. Existing tests around nested scroll tracking should still pass untouched. A test worth having checks that a nested scroll from a non-tracked target, or one arriving after `nestedScrollStarted` is set, leaves `parentInterceptDisallowed` alone.